The contact search code in GlobalSearchFragment has local variable names that do not match what the code does. In the dialog, the button stored as `call` actually opens an SMS compose screen, and there is a comment apologising for that. The dialog button called `callButton` opens the contact rather than placing a call. In the phone-number reader, `numberType` holds a column index, not a type. Rename these so each name says what the thing is and the apologetic comment can go. Behaviour must not change.

Reading the contact search part of the fragment, three local names mislead. In `readPhoneNumbers`, the indices are `normalizedColumn`, `numberColumn` and `labelColumn`, but the TYPE index is stored as `numberType`. The switch then reads `phones.getInt(numberType)`, which looks like it is switching on a value when it is really passing a column index to the cursor. Calling it `typeColumn` matches its siblings and makes the call read correctly.

In the contact dialog, the ImageButton found at `R.id.imageButton` is called `call`. Its click listener builds an `ACTION_SENDTO` intent with an `sms:` URI from the button's tag. The comment above it says "Despite its name" because the name is wrong. I'll rename it to `smsButton` and change every use of it: the declaration, the `findViewById` assignment, `setTag(number)`, `setOnClickListener`, and the `getTag()` inside the listener. The listener reads the variable from an anonymous inner class, so it has to stay effectively final, and a rename doesn't affect that. I'll keep the rest of the comment but drop the "Despite its name" part, since it would be false after the rename.

The Button found at `R.id.button` is labelled "// Call Button" and named `callButton`. Its listener is set much further down, after `contactDialog.show()`. Based on its role, it probably opens the contact, so `openContactButton` and a matching comment fit better. I need to change both the declaration and the later `setOnClickListener` call. Otherwise the code will not compile, because the old name would be undefined. Before I commit to the name, I should check that listener's body to confirm it really opens the contact rather than dialing.

I could instead rename the layout IDs (`R.id.imageButton`, `R.id.button`), since they are just as uninformative. But those live in XML and may be shared with other code, so the scope would grow beyond this file. I'll leave the resources alone and touch only Java locals and comments. Another option is to change the SMS button into a real call button so the old name becomes true. That is a change in behaviour that nobody asked for.

All of these are local variables, so nothing outside their own methods depends on the names. The compiler will catch any use I miss. No test should see a difference. If there are UI tests, they should still show that the first action button opens an SMS compose screen addressed to the number, and that custom, standard and unknown phone types still get the same labels as before.